Loading a saved CAD drawing puts the shapes in the wrong place. A rectangle drawn on the panel, saved, undone and then loaded comes back shifted and flipped top to bottom, because the saved file holds logical coordinates. Circles saved with the drawing do not come back as drawn either. Loading should put every saved shape, rectangles and circles alike, exactly where the user drew it. The existing test currently asserts the misplaced position, so it has to be rewritten to check that shapes reappear where they were drawn.

Today the save writes each key point in logical form, (x - TEMP_X, TEMP_Y - y). The load path in WebViewPageCADRender reads the records through AutoCadManager.readConfig and copies keyPoint[1] to keyPoint[4] straight into a CadBean, which it hands to mCADPanelView.drawCad. So the panel draws the logical numbers as if they were panel pixels. The current WebViewPagesTest even pins this down: a rectangle from (100,10) to (300,40) is expected back between (50,40) and (250,10). The record's tag before "@" is also thrown away; only the "number" after it survives. I suspect that is why a circle does not reload as a circle, since drawCad likely needs the shape's name to tell it apart from a rectangle.

I could change the save to write panel coordinates. But the logical format is what already sits in saved files, and other readers may well depend on it. So I keep the format and undo the transform on load. A small helper turns a logical point back into a panel point, (x + TEMP_X, TEMP_Y - y). It returns null for a missing key, because a circle probably does not fill all four key points. readConfig also needs to keep the tag under "name", and the render copies it into cadBean.name. The radius, m_fLogicR, is a length rather than a point, so it should not be shifted. I still need to check how drawCad uses it.

The test should cover both shapes. I draw a rectangle from (150,100) to (250,180). Then I switch to PD_DrawCircle and drag from (300,150) to (340,150), which gives radius 40. I save, and call D_fangqi twice because there are now two shapes to undo. Then I sample points on each outline: the rectangle's four edge midpoints, and the circle's right, top and left points. All of them must not be red before the load and must be red after it.

An exact Color.RED comparison is too strict, because the circle's smoothed edge blends in some green and blue. So a small red() check accepts red above 200 with green and blue below 64. The post-load outline loop reports the failing coordinate in its message. The old assertNotEquals import goes, since the pre-load check becomes assertFalse over the same points.